The StartApp test waits a fixed wall-clock delay for the splash screen before touching it, assuming the server has answered by then. On a slow or busy machine this is flaky, and on a fast one it wastes time. The test should wait exactly until the splash is ready to leave.

Today StartApp builds the SplashScreen and then spins in waitUntil until System.currentTimeMillis() passes a moment 1500 ms after the splash started. Only then does it start touching the splash to get the next Intent. The comment says the splash leaves on a touch once the server has answered, but the test guesses at that moment instead of observing it. A slow authenticate round trip makes the touch come too early. Nothing in the fixed delay ties it to the real event.

What I can observe is that handling the authenticate answer stores the numeric id under AppTCSGo.PREF_NUMERIC_ID in AppTCSGo.preferences. When something fails, the splash opens an error screen instead, which shadowOf(splash).peekNextStartedActivity() shows. So I wait until either of those is true. That covers both outcomes, and a failure cannot hang the test while it waits for a preference that will never come.

It also matters that the signed-in path must not leave a stale numeric id in preferences before the splash runs, or the wait would pass at once. That probably needs a look in the setup. A longer sleep would be simpler, but it only moves the race.

SplashScreenTest has the same kind of race around the version toast, because the device token request answers first. It gets matching waits on ShadowToast.shownToastCount() before each jumpFrom.